The speaker filter dialog casts the view model's speaker list and speaker colour map to types they probably already have. The casts add compiler noise and hide the real types. They should go, with the dialog working as before.

When the dialog is created, it reads `transcriptFileViewModel.distinctSpeakers.value` and forces it to `List<String>`. It reads `speakerColors.value` and forces it to `Map<String, Int>`. The speaker list is the fallback in the `?: allSpeakers` expression that builds the mutable working set, so a null filter means every speaker is selected. That working set is only written back to the view model on OK. These holders are probably already typed, so the casts add nothing but warnings. They would also hide a real type mismatch if the view model changed. I am dropping the casts and keeping the declarations plain, so the types come from the view model. This matches similar cleanups elsewhere in the project, where unneeded casts and magic numbers give way to typed values.

I need to confirm that both `value` properties really are non-null with those exact element types. If one were nullable, `allSpeakers` would become nullable, and the `toMutableSet()` call on the fallback and the colour lookups would need handling. The compiler will flag that, though. A test should open the dialog with a null filter and check that every speaker is checked, with its colour applied. It should also check that Cancel leaves the view model's filter unchanged.